When saving without a filter fails because the picture cannot be decoded, the screen runs its own copy of the failure feedback. It should behave exactly like a failed filtered capture: the loading dialog closes, a toast appears and the screen stays open. Keeping one path avoids the two drifting apart.

Today the unfiltered branch calls BitmapUtils2.decodeFileToSize and, when it gets null, posts its own block to the main thread. That block dismisses loadingDialog if it is not null, shows R.string.MemoryLimited and then returns. saveResult already handles a null bitmap: it posts the UI work to the main thread, closes the dialog, shows a toast and leaves the screen open. So the two failure paths overlap, and any later change to one can miss the other. I will call saveResult(null) and return. saveResult posts its UI steps itself, so calling it from the worker thread is fine. I still need to check whether its null branch shows the same message and checks loadingDialog for null the same way. I will also widen its doc comment, which says it is called from drawFrame on the GL thread.

A test should make decodeFileToSize return null on the unfiltered path. It should then assert that project.saveProject is never called, the dialog is dismissed, a toast appears and the activity does not finish.